The text slots in RecipeScreenSlots use one-letter typography and font-weight members such as FontWeight.s, FontWeight.u, typography.j, typography.k and typography.h. It is unclear which text style each slot gets. Give each slot the readable Material 3 equivalent so the styling is explicit and easy to maintain.

Each slot in RecipeScreenSlots is a Text that takes its style from MaterialTheme.typography and sometimes a weight from FontWeight. Both are named by single letters: s, u, j, k, h. Nobody reading the file can tell which text style a slot gets. These names probably won't resolve against the standard androidx Material 3 theme either. The other recipe UI files are moving to the standard androidx.compose.material3.MaterialTheme typography and to named FontWeight values, so I'm bringing this object in line with them.

I'll map each slot to the nearest semantic style. The primary-colour medium-weight heading becomes FontWeight.Medium with bodyLarge. The secondary-colour, start-aligned body texts become bodyMedium. The bold primary heading becomes FontWeight.Bold with titleMedium. I'm leaving the colours, alignment and string resource IDs alone. The imports for MaterialTheme and FontWeight in this file still need a check. I'm not sure these picks match what the letters pointed to, so a screenshot or UI test should lock in the chosen weight and style for each slot.